The video error handling in the interstitial activity relies on helper classes named n, o, k and l. These names say nothing about what the classes do, so a maintainer can't follow how a media error closes the ad. Give them names that describe their roles.

At present, onCreate builds an `n` when the ad is a video (m() returns true) and registers it with the VideoView as both its prepared listener and its error listener. When the player is prepared, `n` keeps the player, attaches `k` as the player's own error listener and reports that playback has begun. Either error path posts a runnable (`o` or `l`) to the activity's handler. That runnable logs the what and extra codes and then calls g() to close. The behaviour is fine, but the single letters hide it. I'll rename them by role: VideoListener, PlayerErrorListener, ReportVideoError and ReportPlayerError. The fields should get descriptive names too, videoListener and errorListener in place of the opaque outer references.

This is a pure rename, so nothing should behave differently. The construction in onCreate and the class Javadoc links both have to move to the new names. The same goes for the test class comment, which lists the pairs. The existing tests should still pass unchanged. They need to confirm that an error from either listener still closes the activity.